Two things are missing for transfer records. A user cannot edit the remark (备注) of an existing transfer; today the only way to change it is to delete the record and enter it again. A deposit account also has no single query that lists all the records touching it, both money out and money in.

Virement currently exposes getContent but nothing to change the remark in place. The form layer is gaining a "修改备注" command for virements, and that command needs a model method. I'll add modifyContent, which sets the field and runs one UPDATE on the virement row by id. It returns "" in the same way Audit's methods return an error string, empty meaning success. Audit.modifyContent also updates its own virement's content, but it restricts the update to audit_id. A standalone transfer has no owning audit, so a plain update by id is right here.

For listing a deposit's transfers I want a SQL condition built in one place, and it should match the rule used in Deposit.canBeDeleted: rows with deposit_from equal to the account, except kmid 49, plus rows with deposit_to equal to it whose kmid is in DEPOSIT_TO_DEPOSIT_KINDS. Putting it in a static method keeps the two uses from drifting apart. The depositId is an int, so concatenating it into the string is fine. Tests should check that an edited remark persists and that the filter includes and excludes the expected kinds.